Typing a bare address such as "example.com" into the browser's address bar loads the text exactly as typed, with no scheme, so the page does not reliably open. Addresses entered without a scheme should load over https. Separately, a browser screen that is removed before it ever built its view should be torn down cleanly rather than breaking.

Today the address bar hands the entered text to the WebView unchanged. The existing test anAddressLoadsAsTyped even asserts that "example.com" is loaded as "example.com". A string with no scheme is not a usable URL for the WebView, so the loading path probably needs to put "https://" in front when the user leaves the scheme out. Text that already names a scheme should go through untouched. I would only add the prefix when no scheme is present, rather than rewriting every entry, so explicit http or other schemes are kept. The old test is renamed and now expects "https://example.com".

The second case is BrowserFragment's teardown. It probably assumes its WebView and views exist, for example in onDestroyView or onDestroy, and a fragment that only reaches CREATED has none of them. I need to check those callbacks and guard against missing views. The test adds a BrowserFragment with its max lifecycle capped at CREATED, removes it, and asserts that it is no longer added, so the removal must complete without throwing.